The flight booking confirmation test builds a second traveller by copying the whole open-form, fill-in, hand-back sequence from the shared helper that fills the main traveller. Any change to how the travellers screen opens or returns its form now has to be made in two places. Filling a traveller row should be written once, and both tests should use it.

Today `confirmationShowsBooking` clicks `cvAddTraveler` on the recyclerView row at index 1. It waits for `peekNextStartedActivity`, takes the started form and unwraps it with `FlightIntentUtils.toSetFlightPassengerIntent`. It sets the child's passenger detail fields, then calls `receiveResult` with `Activity.RESULT_OK` and a re-wrapped intent. `bookFirstTraveller` in the shared helpers does the same steps for row 0 with different field values. The only things that differ are the row and the setters, so I'll pull the steps into a helper that takes the screen, a row index, and a lambda with `PassengerDetailsRequest.PassengerDetail` as receiver. The test then keeps its familiar `setTitle(...)` block as is.

`bookFirstTraveller` uses the helper for row 0 and still presses `btnNext` itself, because the confirmation test relies on that. In this test, the helper fills row 1 before `bookFirstTraveller` fills row 0, which keeps the current order. Once that is done this file no longer needs `Activity`. The test should still check that the booking id comes out of `PaymentFlowIntentBuilder.toBookingId` and that the confirmation shows the booking. Any change in that would mean the helper doesn't match the code it replaces.